When a user submits an invoice application with payment mode 0 or 1, the app shows "申请成功" and clears the invoice number, title and company ID fields before the server has answered. If the request then fails, the user has already been told it succeeded. When it does succeed, the success handling runs a second time. The success message and field reset should come only from the server's actual response.

Right now, after saving INVOICE_INFO and dismissing the dialog, the code builds an IPayMethodCallBack inside a try block. For payMode 0 and 1 it calls the callback with state 1 and "申请成功" straight away. That callback shows the toast, clears mInvoiceNumEt, mInvoiceTitleEt and companyIdEditText, and calls requestInvoiceMoney, all before requestAddInvoice is even sent. The inline comments say params already holds the values, so clearing does not change what is sent. They also say the success callback runs again when the request succeeds. The result is a premature, and sometimes false, success plus doubled success work.

I'll delete the whole pre-emptive block, including the try/catch and its callback, and leave requestAddInvoice as the only source of outcome. I won't guard the second call or split by payMode. The early report has no value except optimism. I still need to check that the response handler of requestAddInvoice does the clearing and requestInvoiceMoney refresh itself, so nothing is lost for modes 0 and 1. A test should check that, for modes 0 and 1, nothing is shown or cleared before the response arrives. On error, the fields should stay filled and no success toast should appear. On success, the success handling should happen exactly once.